On a device with no speech recognition service, recording a sentence on the speech screen does not lead the user anywhere useful. Holding record should instead show a status saying voice search must be installed ("点击安装"), disable the record button, and open the Google voice search store page when the status is tapped.

Today the speech screen seems to assume a recogniser is always present. The test host probably registers a fake recognition service under "com.example.voice", so every existing test passes and the missing-service path never runs. On a real phone without one, pressing ibtn_record probably ends in an error callback or a silent failure, and the user gets no explanation. I want to check for a service that answers RecognitionService.SERVICE_INTERFACE when record is held, before starting the recogniser. Checking up front gives one clear state that can be tested, rather than waiting for a recogniser error code that the user cannot act on.

When no service is found, tv_prompt should carry the install hint containing "点击安装", and ibtn_record should be disabled so repeated holds cannot fail again. Only in this state should tapping tv_prompt fire a view intent for market://details?id=com.google.android.voicesearch. The test removes the fake service's resolve info, holds record, checks the screen text and the disabled button, taps the prompt, and asserts on the first intent in host.outside. For that, the host probably has to record outgoing intents there.